In the Word export, text that ends at an unmatched closing style tag, such as a stray [/b] or [/c], is styled over the wrong range when it is not at the very start of the text. Earlier parts of the text are already consumed, but the end of the styled run comes out too early, so formatting lands on the wrong characters. The Word export should style exactly the text before the unmatched closing tag, as the PDF export should. The export also has to keep working now that the shared style-tag and colour helpers it uses have changed.

The loop in DocxHelper walks the text from `pos`. It takes `substr = s.substring(pos)` and searches it for the first opening tag and the first colour tag. When neither is found, it falls back to the nearest closing tag, as the comment describes. In the branches where no start tag comes first, it sets `endIndex = tagIndex`. `tagIndex` is probably measured inside `substr`, while `endIndex` is used against the whole string `s`. Once `pos` is past zero, the run ends `pos` characters too early. Adding `pos` fixes that in both the colour branch and the bold/italic/underline branch. PdfTextUtil has the same slip with `contentEnd = tagIndex`, and I fix it there with `end + tagIndex`.

The rest is follow-up to the shared tag helpers being reorganised. The lookup is now `StyleTags.find(substr, opening)`, which returns the tag's position and its index in `TAGS`. The colour pattern is `COLOR_OPEN`. Colours are parsed with `GuiUtils.parseColor(value, null)`. Passing null as the fallback keeps the current rule: a colour that cannot be read falls back to `parentFore` or `parentBack`. I update the comment to name the new parser. `StyleTags.TAGS[index[1] - 1]` and `TAGS[index[1]]` still pair each closing tag with its opener, because the opener sits at the even index just before it.

A test should feed text with plain content first and then an unmatched "[/b]" or "[/c]", for example "abc def[/b] ghi" reached after `pos` has moved past zero. It should check that the styled run covers exactly the text up to the closing tag. It should also cover text at `pos` zero, an invalid fg/bg value falling back to the parent colour, and the PDF path giving the same ranges.